Our logging calls pass bare numeric priorities such as 5 and 6 to the logger and to the level checks. A reader cannot tell what severity is meant without knowing Android's numbering. The codebase should name these priorities the way Android does, so the intent reads clearly and cannot drift.

In the custom-event commit path of EnvironmentTrackingJob, the code checks `Level.compare(Logger.level, 6) >= 0` twice. Inside the outer check it builds the message by calling `messageBuilder.build()`, then hands 6 to `Logger.sink.log`. The comment also says "level 6". Android's `android.util.Log.ERROR` is 6, so replacing the literal with `Log.ERROR` leaves behaviour unchanged. The builder is still built only when the configured level admits ERROR, and the doubled guard stays as it is.

I use the platform constants rather than defining our own, because the sink already speaks Android priorities. A second set of names could disagree with that numbering later. Each touched file needs the `android.util.Log` import, and the comment should name `Log.ERROR` instead of 6. The same swap applies across the logging sites: 5 becomes `Log.WARN` and 6 becomes `Log.ERROR`. A test should pin down that the sink receives priority 6 and that `build()` is not invoked when the level is below ERROR.